Switching the app to the test or dev environment leaves some API URLs wrong. A few keep pointing at production, a few land on the wrong service, and a few come out with the wrong path version, a stray space, or an empty value. Others are rewritten when they should not be touched at all. Requests then hit production or a broken address while the rest of the app talks to the test backend, which makes environment testing unreliable. After any switch, every URL built on a production host should end up on the matching host of the chosen environment, with the same path and query it had at load.

ApiConfig builds its public static URL fields at class load from the production hosts, such as commerceServiceHost and mediaServiceHost. When the environment changes, refreshUrls and refreshMediaUrls rebuild them from the current hosts (commerceHost, mediaHost, userHost and so on). The rule I want is simple: after a switch, each field should equal its load-time value with the production host replaced by the environment's host. Nothing else should differ. Reading refreshUrls against the field initializers shows several places where it breaks that rule.

Some fields are never rebuilt. The note above currentLocationUrl admits that it and cctvCardGroupsUrl keep the production commerce host. commerceV4Url, servicesH5PageUrl and serviceManageH5PageUrl are also absent from refreshUrls, so they stay on production after a switch. Other fields are rebuilt incorrectly. mediaHomeUrl is rebuilt from mediaServiceHost, so it never moves off production. userV1UrlBD is rebuilt on contentHost when it belongs on userHost. userV2SlashUrl gets a /v1 path even though its name and the rule call for /v2. baiduUrl is reset to an empty string. In refreshMediaUrls, mediaV1SlashUrlB has a space after the apistart marker, so its token no longer matches. refreshUrls also assigns commerceV2UrlD and userV1UrlBA. Those two are probably not built on a production service host at load, so rebuilding them on commerceHost and userHost changes URLs that should stay as they were. I still need to check their initializers before I drop those assignments.

The fix is to make refreshUrls mirror the load-time initializers exactly. That means using the environment host in mediaHomeUrl's two branches, using the right host and version for userV1UrlBD and userV2SlashUrl, restoring baiduUrl's load-time value, and adding the five missing fields. Once currentLocationUrl is rebuilt, its warning comment becomes false, so it goes. I thought about deriving every field by string-replacing the production host at switch time. That would fight the existing design, where each field is written out twice, and it would also catch fields that only happen to share a host prefix. Correcting the explicit assignments keeps the current structure, and a test can enforce the symmetry.

There are edge cases. Passport has no dev host, so for dev the passport URLs need care, and the test row for passport uses null for dev. The private base URL maps to the test private URL in both test and dev. mobileBaseUrl starts as null at load and only gets a value after a switch, so the comparison has to skip null starting values. The apistart/apiend tokens are opaque to me. I only need them copied character for character from the initializers, which is how the stray space in mediaV1SlashUrlB shows up.

The test should use Robolectric. It snapshots, via reflection, every public static non-final String field whose name does not start with prod, test or dev, capturing them once at load. It then switches to test and to dev. For each field, it replaces whichever production host the load value started with by the corresponding environment host, and asserts the live value equals that result. Fields that started on no production host should stay unchanged. This would have caught every case above, including the fields that should not move. It relies on no other test class switching environments before the snapshot is taken.

Outside this class, I should check that the switch methods call both refresh methods in the order that refreshMediaUrls expects, since its comment says its URLs are only usable once a switch method has set mediaHost.